The combat stats on actors have misleading names. Hit points are called "charge" and "maxCharge", attack power is "variant", level is "weight", and experience is "reach". Anyone reading the damage, death and level-up code has to guess what each one means. Rename these fields to say what they are, with no change in game behaviour, so the combat logic reads plainly.

Several fields on GameActor have names that hide what they hold. Damage is computed from source.variant minus target.armor, plus randomRange(3, 5). It is then taken from target.charge, which is clamped at 0 and triggers the death action. The defender branch in the action-6 case zeroes charge when it is at or below 20% of maxCharge and at least 1000. PlayerSprite fills weight and reach from statTable columns 8 and 6. gainExperience is called with them. So these fields are really level, experience, hp, maxHp and attackPower.

I am doing a plain rename of the fields on GameActor, not adding accessor methods. The fields are public and read directly all over the code, so a rename keeps every use site unchanged in shape. It has to reach every reference: EntityManager's hit resolution, PlayerSprite's setup and level check, Hero's applyBaseStats, computeStats, resetToMax and saveStats, and the effect child's copy of attack power, the HP bar clip and maybeRest in GameActor. The tests also use these fields by name, so FightTest must switch too. The existing fight tests should pass unchanged in meaning. That covers damage as attack minus armor, death at zero hp, the hero taking no damage on map 0, and level-up.